On the add-value screen, each time the moneyback balance section is set up again (for example after refreshing or reloading the balance), a fresh listener gets attached to the payable amount. The old ones are never detached, so one change to the amount triggers the points handling several times. Each change should be handled exactly once, however often the section is set up.

Right now, inside the block that sets up the moneyback UI, the code wires the search icon, shows the unit, calls showMoneybackSuccess(), and then creates a new PointsChangedCallback and passes it to presenter.payableAmount.addOnPropertyChangedCallback. Nothing keeps a reference to that callback. If this block runs more than once in the fragment's life, the observable piles up callbacks, and every update to payableAmount runs the points logic once per stale callback. Those stale callbacks probably also keep references to the fragment. The click listeners are plain setters, so they replace each other. The property callback is the only thing that accumulates.

I'll keep the callback in a private field. Before creating a new one, I remove the previous one from payableAmount if the field is not null, then add the new one and store it. Reusing a single instance would also work. Replacing it follows the existing pattern of building a fresh callback each setup and stays clear of any state the callback may hold. The first setup has a null field, so nothing is removed. Removing the callback on view teardown would be the next step, and that code still needs a look. A test should run the setup twice, change payableAmount once, and check that PointsChangedCallback fires exactly once.